The end-of-season and club code relies on a set of shared GameState helpers that do not exist yet, so that part of the game cannot be built or run. The missing pieces are a small player database (records, ages, best positions), squad status queries for injured and suspended players, loading and scaling a player's stats, post-match fitness and stamina, difficulty stepping, the current fixture, and packing the season's save record. They should sit alongside the existing helpers and keep values in bounds, so these screens work without touching every caller.

GameState already holds a run of small static helpers near the end of the season section, such as loadMatchup, loadTables and setFittedText. Some are empty and some delegate, for example to CanvasDraw.setText. The auction and season code calls a wider set of GameState members that are not defined. I want to add them in that same spot, next to the "end of season and club" marker. Changing each caller to avoid them would spread the work across many files and change behaviour I have not checked.

The player database should be a few plain arrays: dbRecords with 105 bytes per player, plus playerAges and playerPositions. They default to a single entry, so lookups work before any data is loaded. Every id lookup uses id modulo the array length, so an id past the end wraps instead of throwing. A negative id would still fail, so I assume ids are never negative. getPlayersByAge keeps ages within min and max inclusive, then copies the hits into an array of exactly that size. Because the loop counter is a short, this is fine for small databases but would overflow past 32767 entries.

Squad status comes from the existing statusFlags. getAffectedPlayers scans the 30 slots of team 0. It takes any slot with a nonzero flag when all is true, and otherwise only slots with bit 4 set. isPlayerActive needs both bit 1 and bit 4 clear, which is the mask 5. getPlayerState tests bit 4 alone. initSquad clears a team's flags and counts through GameState2.fill, and getSquadPlayer reads lineups. Player stats go into teamPlayerData with a stride of 3150 per team and 105 per slot. loadPlayer copies a record into place. getRating reads byte 3 of slot 1. scaleRating multiplies each of the 105 bytes by a percentage and clamps the result to 0..99, reading bytes as unsigned first so values above 127 scale correctly.

The rest are small formulas and wrappers. computeFitness clamps to 0..100. staminaCost gives (100 - fitness) / 10 + 1. getMatchMinute divides by Math.max(1, matchMinutes[minutesIndex] * 60) so a zero setting cannot divide by zero. stepDifficulty clamps difficultyLevel to 0..4. packRecord returns the bytes from an offset onward. prepareSave copies squadData into squadBackup, clearTextCache nulls texts, completeStep increments progressStep, and postMessage forwards to showPopup. Some of these are deliberately simple. getRecoveryValue returns a constant -10, and getPlayerField ignores its field argument and returns playerNames[1][id % 32]. That is enough for the callers but not a full model.

One risk is the static font field, which is set from fonts[0] when the class loads. That depends on fonts already being filled in at that point, and I still need to check the initialisation order. In the auction code, the calls to CanvasDraw.beginInput, endInput and updateInput now pass GameState.deltaTime where they used to pass GameState.inputEvent. I should confirm those signatures agree once everything builds together.

Tests should pin down the following. getPlayersByAge includes both bounds. getAffectedPlayers returns every flagged slot with all and only bit-4 slots without it. isPlayerActive is false when either bit 1 or bit 4 is set. scaleRating never goes above 99 and handles bytes above 127 as positive. computeFitness stays within 0..100. stepDifficulty stops at 0 and at 4. packRecord returns length minus offset bytes. getMatchMinute does not throw when the configured minutes are zero.